The homework/message inbox code uses misleading or opaque local names. In this fragment the attachment list is called pdf_list, though it holds paths for any file type, not just PDFs. Related adapters and the details screen have similar unclear names. Rename them so readers aren't misled about what the values hold, with no change in behaviour.

In HomeworkInboxFragment, each item's attachments are collected into an ArrayList named pdf_list. Each entry is att.filepath joined by "/" to att.file_original_name. The list is then passed to the InboxHMCSwork constructor. Nothing restricts the entries to PDFs: downstream, the adapter branches on jpg, png and pdf extensions. The name suggests a filter that doesn't exist, so I'll call it files and update the nearby comment that mentions it. The null-or-empty guard, the path joining, the constructor argument order and the back_color/count cycling all stay as they are.

The same vague naming shows up elsewhere, so I'm renaming in the related files at the same pass. Constructor parameters named logintype actually receive the HMC type. str_id is an integer item id. sdf1/sdf2/date1 and ext/rex in the adapter are unclear. These are not all local or private names: logintype in SMSDetailsAdapter is a public property and the HMCSNewDesignAdapter fields are package-private, so I'll still need to check references outside each file as well as within it. Since behaviour shouldn't change, a test only needs to confirm that the attachment paths still reach InboxHMCSwork as "folder/name" strings in the original order.